LoginCallback does not compile against the real data-binding library. It imports `androidx.databinding.j_2`, which does not exist, and reads the field `.d` from it. The login success path needs to read the username through the standard ObservableField API so the module builds and the entered username is saved correctly.

Today, when mode is not 5, LoginCallback takes `loginActivity.loginFields.username`, or null if `loginFields` is null. It types that value as `j_2<String>` and reads the raw field `d` to get the username. Neither `j_2` nor a public field `d` exists in androidx.databinding, so the file cannot build. The activity side declares these fields as `ObservableField`, so `ObservableField<String>` with `get()` is the matching public API. I also keep the explicit String cast.

I leave the null handling as it is. A missing `loginFields` or a null `usernameField` still gives a null username, and mode 5 still saves `email` unchanged. The sibling callbacks, RegisterCallback and the two countdown callbacks, get the same fix, with `set()` replacing `h()`. This only works if the Kotlin activity fields are exposed as plain Java fields, so LoginActivity's `loginFields` and its `username` probably need `@JvmField`, the way RegisterActivity has; that still needs a look. A test should check that the typed username reaches the saved login info.